The check-in list screens still depend on the old shared utility package and on names that no longer match the current base classes and session and theme APIs. SelectService extends the old list base class, imports the one-item-limited set and refresher from the old package, reads the multi-select switch from the old theme config, and uses the old service header label, state-listener and refresh calls. It should build against the current shared library and base list activity and keep behaving the same way: the header text, the single-selection rule when multi-select is off, and refreshing on resume.

Right now SelectService extends CheckInListActivity and takes LimitedSet and Refresher from common.base.android.app.util. In loadSelectedItems it reads getThemeHelper().config.multipleSelection. When that is false, it wraps the saved product selection in a LimitedSet of capacity 1. The header and getStepName both come from getServiceStepName. In onResume and onPause it registers and unregisters the refresher through the service, state and appointment listeners on sessionData and the listener on the selected employee, then calls refresher.refresh(). These names belong to the old library and API. The sibling screens, SelectEmployee and SelectAppointment, are moving to BaseListActivity, app.common.BoundedSet and the *SelectLabel theme getters. This screen has to follow them or it falls out of step.

The fix is a straight rename, with no change in logic. BoundedSet takes the place of LimitedSet with the same capacity of 1. The multi-select switch is now translator.serviceMultiSelect. The header and step name come from getServiceSelectLabel. State listeners become change listeners, and refresh() becomes execute() on the Refresher from the new package. The service, appointment and employee listener calls stay exactly as they are. The add and remove calls must stay paired, so onPause has to use removeChangeListener to match addChangeListener. A mismatch there would leave a listener behind after the screen pauses.

Other callers of the theme helper and sessionData, such as CheckInStepActivity, are being renamed in the same pass, so this file only has to agree with them. A quick test should cover three things. With multi-select off, a saved multi-item selection is cut to at most one item, and with it on, the whole selection is kept. A null label still takes the header's fallback branch. After a resume-and-pause cycle, no listeners remain registered.